The selection-listener classes for the movie and series screens have names that say nothing about what they do. CategoryCallback handles movie-screen rows and CallbackListener handles series-screen rows, so code that casts the shared grid adapter's listener reads as if the two were swapped or generic. Rename them after the screen each one serves, and clean up the vague field names around them, so the movie/series split is obvious to anyone working on the grid and click handling.

MovieSeriesAdapter holds one SelectionCallback field, listener. Depending on mode it casts that field to CategoryCallback for movies or to CallbackListener for series when a card gains focus, calling dispatch with Boolean.FALSE. ClickListener makes the same casts in its cases 8 and 11, passing true on click. The class names don't show which screen is which. CategoryCallback is actually bound to VodFragment and handles both category rows and movie rows. CallbackListener is bound to SeriesFragment. Both write a focused grid index into a fragment field called spareIndex. I'm renaming the classes to MovieSelectionListener and SeriesSelectionListener instead of merging them behind a mode flag. They depend on different fragment types, and the adapter already relies on the cast matching its mode, so keeping two types keeps that link explicit.

The behaviour stays exactly as it is: same dispatch arguments, same scale values, same kind numbers. What has to change with it is every import, cast and constructor call. That means the adapter's imports, both cast sites and its doc comment, ClickListener, and the VodFragment and SeriesFragment constructors. spareIndex becomes focusedIndex in both fragments and both listeners. The adapter only passes through the instance it's given, so a wrong mode/listener pairing would still fail with a ClassCastException at runtime. A test should check that focusing and clicking a movie or series card still reaches the right fragment method and records the focused index.